The completion callback of syncDatas is given different names depending on where it is used: "blocked" in the registration step and "needSend" in login. Neither name says what the flag means. Both call sites should read clearly and consistently, so nobody misreads the navigation condition.

In RegistrationPart2Fragment, syncDatas calls back with a boolean named blocked. The comment next to it says that on a "blocked result" the stored user is removed and register_state stays unchanged, so navigation stays on this step. LoginFragment uses the same callback but names the flag needSend and only calls toMain when it is false. The same value carries two unrelated names. "needSend" even suggests the opposite intent from "blocked". Going by the comments, the true case seems to mean the sync did not succeed, so syncFailed describes it in both places.

I will rename the lambda parameter and update the registration comment to say "failed sync". The condition stays as it is: navigation still runs only on false, and the climate-data sync and dialog handling are untouched. This is a rename only, so behaviour does not change. The definition of syncDatas probably still needs a look to confirm what true actually signals. A test could check that a failed sync leaves register_state unchanged and skips navigation in both fragments.